The entity classes override the same internal hooks of `InternalAccessClass` under different names. Parsing attributes is `setAttributes` in `IfcBoundedSurface`, `loadAttributes` in `IfcActuator` and `IfcCurveBoundedPlane`, and `populateAttributes` in `IfcFillAreaStyleHatching`. Clearing is `clearAttributes` in one file and `reset` in another. The probe for an inverse name is `isInverse` or `hasInverse`. These overrides no longer match the hook signatures the shared base class expects, so the generated classes need to line up with it again. Public getters, setters and STEP output must behave as before.

Each entity `Instance` in this file extends `InternalAccessClass` and supplies package-private hooks for several jobs:
- loading the parsed attribute list;
- dropping all references;
- setting, reading and probing an inverse set by its EXPRESS name;
- listing attribute names and types;
- storing the step line number;
- holding a list (children here, raw attributes elsewhere);
- producing an `AttributeCheckReport`.

In `IfcBoundedSurface` these overrides are called `setAttributes`, `clearAttributes`, `setInverse`, `getInverse`, `isInverse`, `getAttributeNames`, `getAttributeTypes`, `setStepLineNumber`, `getChildren`, `setChildren` and `checkAttributes`. The base class probably now declares its hooks under short overloaded names, so each `@Override` here has to match those names exactly.

Mapping by role rather than by old name matters most. Here `setAttributes` is the entity's parse hook, which is a no-op because there are no explicit attributes. It therefore becomes `a(ArrayList)`, the same slot `populateAttributes` and `loadAttributes` fill in the other entities. `setChildren` takes the list-storing slot `b(ArrayList)`, and `getChildren` becomes `d()`, matching `setAttributes` and `getAttributes` in the hatching class.

The remaining hooks map as follows:
- `clearAttributes` and `reset` both become `a()`;
- `setInverse` and `getInverse` become `a(String, Object)` and `a(String)`;
- `isInverse` and `hasInverse` become `b(String)`;
- `getAttributeNames` becomes `b()`;
- `getAttributeTypes` becomes `c()`;
- `setStepLineNumber` becomes `a(int)`;
- `checkAttributes` becomes `e()`.

I'm aligning each subclass to the base signatures instead of keeping descriptive names with delegating wrappers. Wrappers would double the internal surface and leave the per-file naming drift in place, which is exactly what let these files diverge.

The overloads need care, because Java resolves them only by parameter types:
- `a(ArrayList)` and `b(ArrayList)` take the same argument but do different things, so putting a method in the wrong slot would compile and silently swap parsing with storing;
- `a(String)` and `a(String, Object)` differ only by arity;
- `b()` and `b(String)` differ only by parameter.

The `@Override` annotations catch a name that matches nothing, but not a wrong role assignment. So I check each body against its intended slot.

The method bodies stay as they are. An unknown inverse name still throws in the setter and getter. `getStepLine` keeps its name. The comments that refer to sibling methods must be rewritten to the new names: the note that the probe "must list the same names" as the setter and getter, and the note that the name, type and step-line methods share the empty list. Otherwise the comments point at methods that no longer exist. The same comment and signature updates apply across every other generated entity file, for both Ifc2x3 and Ifc4.

Tests should cover the following:
- Compiling is the first check.
- Parsing a STEP file into these entities and writing it back should produce identical `getStepLine` output.
- Setting and reading `LayerAssignments` and `StyledByItem` through the inverse hooks should return the stored set.
- An unrecognised name should still throw from the setter and getter.
- The probe should give true for exactly those two names.
- After the clearing hook, the inverse getters should return null rather than empty sets.